In ComposeLambdaDispatcher, the value-change callback for the query field is built from a separate ValueChangeAction class, while other callbacks in the dispatcher go through DispatchLambda. The value-change callback should be built the same way, so the dispatcher uses one callback type consistently.

Right now the remembered value-change slot is handled like this: when `composer.g(query)` or `composer.i(viewModel)` reports a change, or the slot still holds `empty`, a `ValueChangeAction(query, viewModel, 3)` is created, stored via `composer.n0`, and then cast to `Function1<Any?, Any?>`. `DispatchLambda` is already imported from app.orders.list. It probably takes the same three arguments, a captured value, the view model and an integer selector, and dispatches on that selector. Building `DispatchLambda(query, viewModel, 3)` instead keeps the arguments and the invalidation logic exactly as they are. It also lets me drop the app.input.ValueChangeAction import. I still need to check that `DispatchLambda` branch 3 does what `ValueChangeAction` did, and that it implements `Function1`, or the cast will fail at runtime.

Other references to `ValueChangeAction` elsewhere in the project need a look before the class can go. A test should type into the query field and confirm the view model receives the new value. It should also confirm that recomposing with an unchanged `query` and `viewModel` reuses the cached lambda.